In NoticeDetailWebActivity, a comment about MyHandler's weak reference sits above the `context` field, where it reads as describing that field. It also opens with an "Ownership:" label. The comment should sit on the field it explains, `mHandler`, and state its point plainly. Otherwise readers are misled about which field keeps the activity alive.

Right now the comment explaining that MyHandler holds the activity weakly sits at the head of the field block, directly above `context`. It reads as if it documents that field. The field it actually concerns is `mHandler`, which is built with `new MyHandler(this)` a few lines further down. The comment also opens with an "Ownership:" tag. That reads like a category label, not an explanation. Other files are being cleaned up the same way, with "Job N:" and "Rule:" prefixes dropped from test comments, so this prefix should go as well.

The fix is to move the comment down to just above `mHandler` and drop the label. The meaning stays the same: a delete reply that arrives after the activity has gone is dropped, and the activity is not kept alive. Nothing about behaviour changes, and no other field is touched. Because of that, no test can pin this down. The existing delete tests, which already cover stale and offline deletes, should simply keep passing.